On the compose map screen, the search bar's region filter (the "All" menu) does not offer the offline maps the user has downloaded, and picking a region there does nothing to the search itself. The views-based map's search lists the downloaded regions and searches the one chosen. With two or more downloaded maps, users should see each of them by name in the filter. Picking one should make it the region the search runs in, marked as the user's own choice. The bar should then show that region's name in place of "All".

Today, when the map sets the search up, the map event handler stores the active map unit and its path on directions when both are present. It never tells the search which regions are on offer. In the autocomplete view model, onRegionSelected only copies the chosen name into state and closes the menu. The search object never hears about it. So the filter has nothing to list, and even a manual pick would leave the active map unit where it was. The cause sits on both ends: nothing fills the list, and nothing acts on the pick.

On the feeding end, I'll have the handler call search.setAvailableMapNodes with StorageUtils' downloaded regions at the moment the search is set up. That mirrors what the views-based search does and keeps one source of truth. On the view model end, I'd rather not copy the region list into the compose state once and let it go stale. Instead I'll observe search.availableMapNodes with observeForever and map each RegionNode to its name into availableRegions. The observer gets removed in onCleared so it doesn't outlive the view model. A selection looks the name up among the current RegionNodes and calls setActiveMapUnit(node, true), so the search records it as user-selected. The state keeps selectedRegion so the bar reads the name. If no node carries that name, for example the "All" entry, the search is left alone and only the state changes. The LiveData value is read loosely with filterIsInstance, because I'm not sure of its declared element type. Matching on name assumes names are unique among downloaded regions. That seems likely for countries, but it's worth keeping in mind.

The existing test in this class writes a one-country catalog into the region repository's file, marks it downloaded, and restores everything in a finally block. A second test needs two countries, so I'll pull the catalog writing and download marking into a helper. It takes the countries' JSON and the codes to mark downloaded. It waits until the last code is in the catalog before looking them up. The restore moves to an @After method that keeps the original file bytes in fields, clears the downloaded regions, and deletes the file if none existed before. The Emirates entry becomes a constant, and I'll add a Qatar entry next to it.

The new test downloads both, starts the activity, fires onMapUnitChange for AE, and waits for the search to be set up. Then it taps the "Search here" bar. The region menu itself doesn't settle under the paused looper. The same list also appears as chips under a typed query, and each chip goes through onRegionSelected. So the test types "cafe" using the typing helper from MainMapActivityTest, which I need to widen from private to package level. It asserts both country names are listed. Then it taps the Qatar chip.

The test should pin down three things. The view model's active map unit node has code QA, and isUserSelectedMapUnit is true. The screen texts contain "Qatar" exactly twice, once on the bar and once on the chip, and no longer contain "All". That covers the listing, the hand-off to the search, and the bar's label.

The existing AE test keeps its assertions on activeMapUnit and activeMapUnitPath. It now just goes through the helper. The cleanup still runs if an assertion fails, since it lives in the @After method.